The cache registry builds its reports with the kind written out as bare "memory" and "disk" strings in four places. A typo or rename could quietly drift from what report consumers expect. The registry should use the report type's own kind values instead.

Each report builder in CacheRegistry passes a hand-typed kind string to CacheReport. The three in-memory caches, including the answers cache with its optional on-disk note, pass "memory". The disk space report passes "disk". Nothing ties these literals to whatever consumers compare against, so a misspelling would compile fine and only show up as a wrongly grouped or missing report. Because no other file changes, I expect CacheReport already exposes MEMORY and DISK. I still need to confirm that they exist and hold exactly "memory" and "disk", so the output does not change.

I am referencing those values rather than adding an enum. An enum would change the type of kind and ripple into every reader of reports. This is a pure substitution. A test should assert that memory and disk reports carry the expected kind values, ideally compared against the same constants.